Clean up the members-injection code. MembersBinding exposes an injectableMembers() accessor that builds a set of injection points. FieldLookup and MethodLookup each repeat an identical resolve method. The wanted result is less duplicated, less unused surface, and injection behaving exactly as it does today.

MembersBinding currently has a public injectableMembers() method. It walks memberInjectors, collects each getMethodInfo() into a LinkedHashSet so the order holds, and returns the set. I plan to remove it and, with it, the java.util imports that only it uses. Before doing that I need to search the project for callers, because it is public. The field and method lookups both implement resolve the same way, by wrapping the member in a new InjectionPoint. That belongs in one place, so I am turning resolve into a default method on the MemberLookup interface and deleting the two overrides.

I am choosing a default method over an abstract base class because the lookups already implement only the interface, and METHOD and FIELD stay as they are. Once injectableMembers() is gone, getMethodInfo() on MemberInjector may have no callers left, which still needs a look. Tests should pin down that resolve, called on both lookups, still returns an InjectionPoint for the given member, and that fields and methods are still injected in the same order.